When a further page of goods loads in the goods list screen, the whole list is rebuilt from scratch. This probably causes a visible reset and loss of scroll position. Additional pages should extend the existing list in place. Building a fresh list should be kept for the first page and for sort changes.

Today, every non-empty page response appends its items to the shared mTemList and then calls initRecycleView. That method sets the layout manager and builds a brand-new adapter over mTemList each time. So paging through results replaces the adapter on every page. That is wasteful, and it probably jumps the view back to the top instead of letting the user keep scrolling. The data is already shared, so the list doesn't need a new adapter. It only needs to be told that its data changed.

My plan is to call initRecycleView only when goodsListAdapter is still null. Otherwise I call notifyDataSetChanged on the existing adapter. A narrower range notification would work too, but the full refresh is simpler and matches the existing shared-list design. The sort-change path still calls initRecycleView, so I only need to update its doc comment. I should check that sort resets or rebuilds the adapter so a fresh sort doesn't just notify a stale one. A test should load two pages and assert that the adapter instance stays the same while the item count grows. It should also assert that empty pages leave things unchanged.